The trial card still reads the premium status through its old field names, and those no longer match the updated premium model. The card should again show the days left and the progress ring from the current model, with the same results as before.

Right now the card takes three renamed things from the premium object. It checks `active` to decide whether there is a plan, calls `expiresAt()` for the expiry in milliseconds, and compares `plan` with "trial" to choose the denominator. The premium model now calls these `premium`, `untilMillis()` and `status`, so I point the card at those names. I could add the old accessors back onto the model as aliases, but that would leave two names for the same data. I would rather move every reader to the one current vocabulary. I keep the logic as it is. With no active plan, or no expiry, the card shows 0 days and a progress of 0. A trial is measured against `trialDays` raised to at least 1, and any other plan against 365 days.

Other files that read these fields need the same rename, so I should search for any leftover uses of `active`, `expiresAt` or `plan`. I also need to check whether `status` can be null, because `status.equals("trial")` assumes it is not. Tests should cover four cases: an active trial with an expiry shows the right days and progress; an inactive plan gives 0 for both; `trialDays` below 1 is treated as 1; and a plan that is not a trial divides by 365.